The category list adapter is hard to read and maintain because its overrides and calls use terse, unclear names. The bind, recycle and create-holder methods are `t`, `i` and `u`, the holder type is `RecyclerView.a0`, and the image calls are `n`, `o`, `a`, `w` and `h` on types such as `d.e.a.h`. This adapter, and the list code around it, should use the normal RecyclerView and Glide vocabulary, so someone reading it can tell what it does. Behaviour must stay exactly as it is: the same images, crop, titles and recycle cleanup.

Today `CategoryAdapter` does three things. The bind method, `t`, only acts on a `CategoryViewHolder`. It builds request options that center-crop to `itemWidth` × `itemHeight` with a `CropTransformation` and casts them to the concrete options type. For a video category it loads the fixed `bg_cate_live_wallpaper` drawable into the image view and shows the `live_wallpaper` string. Every other category loads `toUrl(false, false)` and shows `getName()`. The recycle method, `i`, clears the pending request on the image view and sets its drawable to null. `u` inflates the item binding for a new holder. The logic is sound. The problem is that none of it can be read without translating each one-letter name.

I want every override and call to carry its real meaning. The holder type becomes `RecyclerView.ViewHolder`. The callbacks become `bindItem`, `onViewRecycled` and `createItemHolder`. On the Glide side, `n`/`o` become `load`, `a` becomes `apply`, `w` becomes `into`, and `h` becomes `clear`. The options types become `BaseRequestOptions` and `RequestOptions`, and the builder becomes `RequestBuilder`. I could wrap the unclear calls in small helper methods inside the adapter instead, but that adds code that hides the library API rather than using it. Calling the named API directly keeps the adapter thin and makes the Glide behaviour obvious.

One call needs care. The options call is currently `o(transformation, true)`, and I am replacing it with `transform(transformation)`, which takes no flag. I should check that the one-argument form does the same thing as the two-argument call with `true`. If it does not, the crop could quietly change. The cast from the base options type to `RequestOptions` stays. It relies on `getRequestOptions()` really returning that type, which is worth a look. The `j.e`/`j.d` null checks and their message strings stay as they are. The comment in the recycle method still says "h() is called", so it will be stale after the rename and should probably be reworded.

The renamed overrides only compile if `BaseRecyclerAdapter` declares `bindItem`, `createItemHolder` and `onViewRecycled` with matching signatures. That base class, and probably other adapters extending it, needs to change along with this one. The same clean-up reaches `ResponseConsumer`. There `wallpapersSubject.d(...)` becomes `onNext(...)`, and the `getCategoryModel()` calls become direct reads of `viewModel.categoryModel`, matching the null check already done on that field. Other files that use the same unclear names will need the same treatment.

A test should pin down the behaviour, not the names. Binding a video category should show the live wallpaper title. Binding a non-video category should show its name and request its `toUrl(false, false)` image. Recycling a `CategoryViewHolder` should leave the image view with a null drawable. A holder of any other type should be ignored by both binding and recycling. The created holder should wrap the inflated binding.